Drawable downloads in the cache still go through the older stream-based request path, while the rest of the request layer has moved to the newer HTTP request base. Image fetching should use the current request infrastructure consistently, so there is only one request pipeline to maintain and reason about.

DrawableRequest currently extends HttpStreamRequest. It downloads a URL and decodes the body into a Drawable, using srcName as the decoder's source name. DrawableCache triggers it by calling start on a DrawableCallback. I want DrawableRequest to extend BaseHttpRequest2 instead. The caller in DrawableCache then has to switch from start to execute, since that is how this base is driven.

I am choosing to re-parent the existing class rather than wrap it in an adapter. The class body is small, and an adapter would just keep both pipelines alive. I still need to check that the stream-handling method DrawableRequest overrides matches what BaseHttpRequest2 expects. That includes how the InputStream is handed over and how IOException is reported. DrawableCallback also probably has to fit the new execute contract.

For the edge cases, a decode failure or HTTP error should still end up as the FAILED marker in memoryCache, as it does today for a malformed URL. A test should pin down two things: a successful fetch caches the decoded Drawable, and a failed fetch records FAILED.